The public helpers in BrisatoRecomd take a Context, yet the parameter is named `activity`, which suggests callers have to pass an Activity. Any Context works, such as an Application or a Service. The local list of resolved services also has a clumsy name. The helpers should read clearly and name their parameters for what they accept, with no change in behaviour. This fits the naming cleanup going on across the SDK.

Today getIntentServiceByName, getBrisatoRecomdService and initConfigService all declare `Context activity`. They only ever call getPackageManager, getPackageName and startService on it, and those belong to Context, so nothing ties them to an Activity. The name is wrong, and it may push integrators to call these from an Activity when an Application context would do. The result of queryIntentServices is held in `queryIntentServices`, which repeats the method name and says nothing about the content. I'll rename the parameter to `context` and the list to `infos`. That matches the renames going on elsewhere, such as `requet` to `request`, status codes to `type`/`state`/`code`, and `TOKEN` to `token`.

This is purely a rename. Java binds arguments by position, so changing a parameter name changes neither the signatures nor callers in other files. The null check on the query result stays. So do the package-name match through TextUtils.equals, the explicit ComponentName intent, the hard-coded action string, and the null-intent guard before startService. Nothing functional changes, so no new test is needed. initConfigService should still start the matching service for its own package, and do nothing when no service matches.